ReportViewHolder extends a RecyclerView base class that is only known by the unclear name o0_2 and is imported under that name. That hides what the class actually is and makes the holder hard to read and maintain. It should name the public RecyclerView view-holder type directly, matching the other holders.

Right now ReportViewHolder imports androidx.recyclerview.widget.o0_2 and extends it. It holds the row's text views and applies AppSettings.palette colors once, at construction. The holder is plainly a RecyclerView view holder, so I am switching the parent to RecyclerView.ViewHolder and importing RecyclerView in place of o0_2. A separate import of the nested class is also possible, but RecyclerView.ViewHolder reads more clearly and matches how PurchaseViewHolder, NativeAdViewHolder and ReportItemViewHolder are being updated. The adapter references that were N_2 become RecyclerView.Adapter in the same way.

The fields and the one-time coloring behavior stay as they are. The thing to confirm is that o0_2 really resolves to RecyclerView.ViewHolder, so that any calls to superclass members still line up. Every other use of o0_2, such as adapter generics, probably needs a look for consistency. A compile check plus a simple bind test of a report row should show that the holder still attaches and colors correctly.